On the sales points screen, users cannot choose which sales point sends notifications to this device. Each row should have a switch showing whether that sales point notifies them. Turning one on should make it the only notifying sales point. Turning it off should stop notifications from every sales point.

Today SalesPointsViewState holds SalesPoint rows with id, name, address, distance and a selected flag. There is nothing about notifications, so a row has no way to show a switch. I want to add a notify field that defaults to false, so the existing places that build SalesPoint still compile and show the switch off until the server configurations are merged in. I also want a state method that applies a switch change the way the server will see it. Turning a switch on makes that sales point the only one with notify true. Turning it off clears notify on that row and leaves the other rows as they were. The expression it.notify && !notify clears the other rows after an "on" and keeps them as they were after an "off".

The view model applies this state change before it calls repository.updateNotifications, so the switch moves straight away. What happens to the shown state if the server call fails probably needs a look. A test should pin three things. Turning one on clears the others. Turning one off clears it and leaves the others unchanged. An id that matches no row leaves the list unchanged after an "off" and clears every row after an "on".